The section header adapter resolves its header text colour through an opaque helper imported as `H1.a_2`. That name says nothing about what it does. We want the colour lookup written with the standard AndroidX colour helper, matching the neighbouring adapters and bindings, so the code is readable and consistent.

Right now `onCreateViewHolder`-style code in `SectionHeaderAdapter` builds a `TextView`. It sets padding of `g_2.D(16)` at the start and `g_2.D(8)` at the bottom, then the `TextAppearance_Text_Medium` style, then a colour from `a_2.getColor(textView.getContext(), R.color.black800)`, and wraps the view in a `SearchingViewHolder`. The only problem is the unclear `a_2` name. The call shape, a context plus a colour resource id, is exactly that of `ContextCompat.getColor`. Other files are moving the same calls over to `ContextCompat` (the price summary binding, the space detail binding, the reservation adapter), so I swap the import and the call site here to match.

Behaviour should stay identical. The same context and the same `R.color.black800` go in, and padding and text appearance are untouched. I leave `Cd.g_2` and the `ListAdapter` base alone for now, since renaming them is separate work. A quick check is enough: the header renders with the black800 colour and the same padding, and nothing else in the file still needs `H1.a_2`.